The DAO implementation behind KmsDao, which reads and writes DailyTotals rows in the DailyKms table, does not line up with the rest of the data layer. Its Room, RxJava and date types, and the calls it makes on them, go by short, unclear names that the sibling DAOs no longer use, and it reads and writes a kms field on DailyTotals where the value belongs in calories. It needs to use the standard Room and RxJava API names again and map the kms column to the right field, so the data layer builds and the stored daily distance comes back out.

Right now every method in this implementation goes through names I can't read at a glance. The reactive queries are built with n_2.a(__db, false, tables, callable) and return o_2. The insert returns j.a.b, built with j.a.b.c. Inside the transaction it calls __db.c(), t() and g(), and the adapter call is h(). Column lookups use CursorUtil.b, the statements are released with n(), and the date parameters are typed o.b.a.f_2. The KmsDao interface declares the same unclear types, and CaloriesDaoImpl and VictoryMarkerDaoImpl are being moved to the standard names, so this file has to move with them or nothing agrees.

The second problem is the field mapping. The bind method writes value.kms into the second placeholder, and all three read loops assign the double they read into _item.kms. The local is already named _tmpCalories and the index _cursorIndexOfCalories, which points at a calories field on DailyTotals holding the distance. DailyTotals is shared with the calories package, so I'll check its declaration, but the reading loops and the bind call should both use value.calories and _item.calories. The column name in SQL stays "kms". Only the Java field changes, and the existing comment about the index pointing at the kms column still holds.

For the mapping itself I'm following what the other DAOs now do. createQuery replaces d(). Completable.fromCallable replaces the unclear completable factory, and the transaction becomes beginTransaction, insert, setTransactionSuccessful, then endTransaction in finally. The queries use RxRoom.createObservable(__db, tables, callable) and return io.reactivex.Observable. Column indices come from CursorUtil.getColumnIndexOrThrow, and finalize calls release(). The date parameters become org.threeten.bp.LocalDate, to match what the converters take. I could keep a local alias or wrapper instead, but that would leave this file out of step with its siblings, so I'll use the library names directly.

One detail needs care. The old reactive call passed false as a second argument, and the createObservable overload I'm using takes no such flag. I believe that flag is the in-transaction option and that the short overload defaults to false, which would keep behaviour the same, but I want to confirm it against the Room version the project uses. Behaviour should otherwise stay the same. getKmsBetween still binds both bounds before the callable, so BETWEEN is inclusive on both ends and a reversed range returns nothing. getAllKms still has no ORDER BY. getKmsAtLeast still uses >= with ORDER BY date DESC, and the insert adapter is still INSERT OR REPLACE. The bind still unboxes the Long from toTimestamp through bindLong, so a null date still throws there. That is unchanged.

Beyond this file, the KmsDao interface has to take the same Observable, Completable and LocalDate types, and any repository that calls these methods needs a look to make sure it compiles against the new signatures. The new home-package file pulls in DailyTotals and AppDatabase, so it probably uses this DAO and should be checked too.

A test should insert a few DailyTotals rows and read them back through each query, checking that calories and steps survive the round trip through the kms and steps columns. It should also check that a second insert on the same date replaces the first, that getKmsBetween includes rows on both boundary dates and returns an empty list for a reversed range, and that getKmsAtLeast keeps a row equal to the threshold and returns rows latest date first. Lastly, each Observable should emit again after a later insert into DailyKms.